When redirecting to the metric details customizer page from the metric settings view fails, the error is swallowed silently and nothing happens. The failure should be logged, and the user should see a localized error dialog saying navigation to the customizer failed, so problems are visible and diagnosable.

Right now MetricSettingsViewBean builds the customizer URL from the metric name, column name and the current servlet request. It then calls NavigationUtil.redirectToPage inside a try block whose catch is empty, and a comment there says redirect failures are ignored. If the redirect throws, the user clicks and nothing changes. Nothing is written to the log either, so support can't tell what went wrong.

I'll keep catching Exception broadly, since any failure here should be reported the same way. In the catch I log through m_log.severe along with the exception. I also build a localized message from the CoreMetricsMsg bundle, using the locale from EMExecutionContext, and show it with AdfUtil.showMessageDialog as an ERROR. The message takes no arguments. I still format it through MessageFormat so it matches how other messages are handled. The resource key CUSTOMIZER_NAVIGATION_ERROR has to be added to CoreMetricsMsg, and the imports need checking. A test should force redirectToPage to throw, then assert that one error dialog is shown and that the severe log entry is written.